The image-adjust screen's code is harder to read than it needs to be. The flag that decides whether touches draw/erase or pan/zoom is called "toggle", which says nothing about what it means. The file also carries dead or redundant code: an if/else whose branches are identical, a value assigned and then overwritten at once, needless casts, and a private request code that duplicates one already defined for the image picker. I want this cleaned up so the drawing, panning and background-picking logic reads clearly. The screen must behave exactly as it does now.

The inner DrawingView keeps a boolean named toggle, set through setToggle and read through isToggle. Reading it across the class shows what it actually means. enableEraser, the reset dialog's positive button and undo set it true. enablePan and hideDrawingTools set it false. onTouchEvent treats false as the pan/pinch path, where it saves startMatrix and does the two-finger scale and rotate. True is the path that starts and continues a stroke, and onDraw only shows the red brush cursor when it is true and eraseMode holds. So the flag means "touches draw rather than transform". I'll rename it drawingEnabled, with isDrawingEnabled and setDrawingEnabled to match, and update every caller in the activity: the erase and zoom tabs, the undo and redo buttons, and hideDrawingTools.

Several spots are plain noise. showResetDialog branches on Build.VERSION.SDK_INT against LOLLIPOP, but both branches build the same AlertDialog.Builder(activity). That branch is the only reason for the Build import and the @SuppressLint("NewApi"), so all three go. undo() sets transformEnabled to false and then to true on the very next line. Only the second assignment has any effect, so I drop the first. createImageFile stores the result of File.createTempFile in a local only to return it, so I'll return the call directly.

The request code is the one change that touches behaviour. onActivityResult switches on a private REQUEST_TWO of 203 to handle the picked background image. I want it to match EditPhotoActivity.PICK_REQUEST_CODE instead, so the picker's code lives in one place. Before doing that I need to check two things. The constant must be accessible from here, and whatever starts the picker from this screen must pass the same value. If that launch still uses a literal or another constant, the background pick would stop arriving in the right case. I'd rather confirm this than assume the values happen to agree.

The rest is local naming and style. In onTouchEvent, cropX and cropY are really the brush point: the circle position moved up by circleOffset. Calling them brushX and brushY matches the comment above them. The magnifier block copies them into x and y for no reason, so it can use the brush values directly when computing xCord and yCord. angle() uses delta_x and delta_y, which I'll change to camelCase. The findViewById casts are unneeded under the generic signature, which probably holds given the compile SDK, but the build will tell me. The adView field is declared with the fully qualified AdView name. Switching to the simple name needs an AdView import that I must confirm is present and refers to the Google Ads class, not some other AdView.

Some edge cases need care. Removing the casts relies on type inference at each assignment. The fields keep their declared types, so a wrong view type in the layout would still fail at runtime, exactly as the cast did. The rename must catch every read of the flag. If one is missed, it won't compile, which is what I want. The dead store in undo has no observable effect, because nothing runs between the two assignments.

For testing, the key point is that behaviour stays the same. The erase tab shows the cursor and erases under the offset circle. The zoom tab pans and pinches without drawing. Undo and redo leave transform enabled, and reset still asks for confirmation. Picking a background through the picker should still land in the request-code case and set the draw area's background. A small test could check that the draw-enabled flag is true after enableEraser and false after enablePan.